The logout confirmation dialog and several other screens refer to colors and solid-color brushes through cryptic names like `W.t_2.c`, `W.t_2.b` and `W.U_2`. A reader can't tell which color is meant without tracing those classes. The dialog's border brush and title color should be written with readable names for white, black and a solid-color brush, and the rendering should not change.

In the logout dialog, the border brush is built as `new W.U_2(borderColor)` and then passed to `Adapters.border` along with the thin stroke and the shared rounded shape. The title "¿Cerrar sesión?" gets its color from `W.t_2.c`. Other files use `W.t_2.b` for icon fills and black backgrounds, and `W.t_2.c` for white labels. So `t_2.b` is probably black, `t_2.c` is probably white, and `U_2` wraps a color into a solid brush. I plan to route these through readable `graphics.Color` constants (`Color.black`, `Color.white`) and a `graphics.SolidColor` brush type, then import them in each file that uses them. This file needs both. Renaming locals or adding comments would not help, because the opaque names would still show up at every call site.

The risk is that I map the wrong color. The replacement constants have to carry exactly the same long values as `W.t_2.b` and `W.t_2.c`. `SolidColor` also has to be accepted wherever `Adapters.border` and the vector fill builders currently take a `W.U_2`, which still needs a look. The same replacement goes into the icon builders, player backgrounds, channel list items and CTA labels. A test should check that `Color.white` and `Color.black` equal the old constants, and that the dialog border and title render the same as before.